MediaUtils leaks native and file resources. The methods that write a Base64 string or JPEG bytes to a file, and the one that copies an asset into the cache, leave their streams open whenever a write or read fails. The two helpers that inspect video files with MediaExtractor never release the extractor at all. If an asset copy fails, it can also leave behind a partial cache file, which is then returned unchanged on later calls because an existing copy is trusted. I want every stream and extractor released on all paths, and no broken cached asset left to be reused.

Right now each writer opens its FileOutputStream inside a plain try and closes it explicitly at the end of that block. Any IOException from write or flush skips the close, and the catch just prints the stack trace. The asset copy opens two streams the same way, so a failure mid-copy leaks both. The two MediaExtractor methods build the extractor inside the try and never call release. They return early from inside the loop and also fall through on IOException, so every call that gets past the path checks leaks the native extractor.

For the streams I will use try-with-resources, declaring the stream or streams in the try header. It closes them in reverse order on every exit. I considered adding finally blocks with null checks, but that adds noise the language already handles. The existing explicit close calls can stay. Closing a FileOutputStream a second time is harmless, and leaving them means I touch less. MediaExtractor probably is not AutoCloseable on every API level the project targets, and I still need to check minSdk. So I will move its construction above the try and release it in a finally, which also covers the early returns inside the loop.

The asset copy has one more edge case. The code checks file.exists() and returns the cached path if the file is there. So if the copy fails partway, the truncated file would be handed back on every later call. In the catch I will delete the file before returning null. The try-with-resources has closed the streams by the time the catch runs, so the delete is not fighting an open handle. The writer methods don't reuse existing files the same way, so I'll leave their catch behaviour alone.

A test should check that after a forced IOException during the asset copy, the cache file does not exist and a second call tries the copy again instead of returning the stale path. For the extractor methods, it should check that the return values are unchanged for a missing path, an unreadable file and a valid video. This matters most for the early-return case inside the loop.